The battery cooling screen hands the follow-up effect screen an app-and-part count under the "temperature" key. So the "cooling" animation counts down from a number that isn't a temperature. The effect screen should show the real battery temperature in °C, falling by a few degrees.

Today both ways of leaving the scan, the automatic transition in openEffect and the early tap in openEffectOnClick, put activity.appCount into the bundle as "temperature". The effect screen's onTemperatureUpdate then counts down by 50 from whatever it receives. The value is a scan counter, not a reading, so what the user sees is meaningless. The activity already holds a temperature field. The battery extra stores it in tenths of a degree, so a sticky broadcast of 365 means 36.5 °C, and dividing by 10 gives whole degrees. The effect screen's drop of 50 is far too large for real degrees and needs to shrink to 5 alongside this, with its doc comment updated.

Both the automatic and tap paths should send the same value so the two exits stay consistent. The integer division truncates, which is fine for display. If no battery broadcast has arrived, temperature is probably 0 and the screen would show 0 counting down to -5; that case still needs a look. A Robolectric test should post a sticky ACTION_BATTERY_CHANGED with temperature 365, run the scan to completion, and check that the effect screen receives 36.